The top-up method card still takes its colours and spacing from the old MelrivoTheme tokens. Neighbouring components such as dialogs, settings rows, input fields and method chips are moving to the MelrivoTheme2 design system. The card should draw its surface, content colour, border and paddings from the new system. It should then match the surrounding screens, and the old theme can eventually be retired without leaving this component behind.

Today TopUpMethodCard reads MelrivoTheme.colors.cardBackground, cardContent and cardBorder for the Card. It uses MelrivoTheme.spacing.horizontalPadding and verticalPadding for the clickable row, and horizontalPadding again as the start padding before the rotated trailing icon. These are component-specific names from the old theme. The sibling components are being moved to MelrivoTheme2, which exposes semantic tokens through getColors(), getSpacing() and getTypography(). So this card is now an outlier.

I swap the import and map each old token to the semantic one used elsewhere in the migration. The background becomes surfaceNeutralDefault and the content colour becomes labelNeutralDefault, the same pairing the dialogs use. The border becomes outlineDefault. All three paddings become getSpacing().m, which the other files use for their main horizontal gaps and, except for the confirmation dialog's xs, their vertical gaps. The new system has no separate card-specific horizontal and vertical insets, so I collapse both to m. That may shift the layout slightly if the old values differed, which is worth a visual check. The shape, zero elevation, click handling and Role.Button semantics stay as they are.

I rely on MelrivoTheme2 being provided somewhere up the tree of every screen that hosts this card. That needs a look, since a missing provider would fall back to defaults. A screenshot test in light and dark mode should pin down the surface, border and label colours and the padding around the text and the icon.